The archive and dashboard lists have two problems. Whenever an archive or dashboard item has an empty title, the screen crashes while binding that row. Every time one of their adapters is constructed, the shared colour list gets longer. The same crash risk exists when the server answers HTTP 200 with no usable body. Rows with empty titles should bind without error, and the colour list should hold exactly one copy of the palette no matter how many adapters are built. A 200 response whose body is null should leave both lists untouched, the same as any other unsuccessful answer.

In DashboardItemAdapter, the constructor appends all of colorsByRef to the static `colors` list on every call. That list therefore grows with each adapter, and only its leading entries are ever read. onBindViewHolder then builds a TextDrawable from `getTitle().substring(0, 1)` in both branches. This throws whenever the title is empty. ArchiveItemAdapter has the same two issues. In both repositories, `response.code() == 200` is the only check before `response.body().getArchiveItem()`, so a 200 carrying a null body fails at that call.

For the colours, I could move the fill into a static initializer. The smallest fix that stays in line with the existing structure is to guard the addAll with `colors.isEmpty()`, so only the first constructor populates the list. Indexing stays the same because the first copy was always the one read. For the title, I clamp the substring end with `Math.min(1, title.length())`. An empty title then yields empty text instead of throwing, and single-character titles behave as before. A null title would still fail, and I am not changing that here. I also update the comments in both adapters so they describe the new behaviour.

In the repositories, the success condition becomes `code == 200 && body() != null`, so a null body is treated like any other non-publishing answer and the previous value stays. ArchiveRepository's onFailure currently only hides the progress bar, so I will also have it call `presenter.showFailaure` with the throwable's message. For tests, a local server that answers 200 with the literal body "null" should leave both the archive and dashboard RecyclerViews without an adapter once both requests have been answered.